The binding view holder lists rows through one setter per job, but each job also has several other names. Setting the variable and layout together has five extra names, setting extras has three, and setting only the variable or only the layout has one each. Adapters pick these at random, and some names mislead: setViewType sets the binding variable id, not a view type. Each job should have exactly one name and every adapter should use it. Row behaviour must not change.

Every extra name on BindingViewHolder just forwards to a canonical method. setLayout(int, int), bindLayout, setItemLayout, setVariableLayout and inflate go to bind. setParams, bindVariable and setVariable go to bindExtra. setViewType goes to setVariableId, and the one-argument setLayout goes to setLayoutId. The class comment even admits that several setters do the same thing under another name. Because they are plain pass-throughs, removing them changes no behaviour, only which names compile. I keep the canonical names because they are the ones that carry doc comments. setViewType is the worst alias: its name suggests a view type, but it only sets the variable id.

setLayout has two overloads with different meanings. The two-argument form sets both the variable and the layout, and the one-argument form sets only the layout. So each caller has to be mapped by how many arguments it passes. The two-argument form goes to bind and the single form goes to setLayoutId. Mixing them up would still compile in some places but bind the wrong thing. Chains like setItemLayout(...).bindVariable(...) become bind(...).bindExtra(...), and this works because every setter still returns the holder. I will also trim the class comment so it stops describing the aliases.

Many adapters and view models call these aliases. Among them are RecordDetailAdapter, FlowRecordViewModel, ScoreLogViewModel, AccountGridAdapter, the coupon, uprate and experience selectors, and AccountJieKuanViewModel's HuanKuanObservableList. Other callers probably exist, so I'll search the whole project for each removed name, and the compiler will catch any I miss. A test should check that bind sets the variable id and layout that a row then uses. It should also check that setVariableId leaves the layout unchanged, that setLayoutId leaves the variable unchanged, and that bindExtra stores each extra against its id.